The customer repository interface lies about its own parameters. Many names and comments describe values the calls do not actually take: the birthday methods do not use the month/day/year order the names suggest, the Facebook login, link and register methods label their flags and strings wrongly, and order history is described as paged. Because several neighbouring parameters share a type, a caller who trusts the names can pass values in the wrong slots and the compiler will not notice. The interface should name and document every parameter by what it really means.

The interface is the only thing most callers read, and right now its parameter names and Javadoc disagree with what the methods mean. saveRecentSearch reads as if it stores a URL, a name, an advanced flag, an image, a price and an "ammo" facet map, which says nothing about a search. updateCustomerInfo claims email, phone and company where the values are really a security question, its answer and a password. The Facebook overloads speak of registerUser, keepPhoneSecret, ignoreData, deleteUnused and an auth token, and the comment on the second linkFacebook says it takes an explicit auth token. orderHistory is documented as paged like the credit histories.

The worst cases are the ones where neighbouring parameters share a type. updateCustomer, updateAuthor and updateBirthday take three Integers, updateEmail and setNewPassword take two Strings, and loginFacebook takes three booleans; the existing comment on loginFacebook already warns that a swap compiles silently. If the names give the wrong order, a caller following them swaps day and month, or email and password, and nothing fails until the server stores the wrong value.

I am fixing this by renaming parameters and rewriting the comments, and deliberately not by moving parameters around. Because the types line up position by position, renaming changes no signature: every existing call site keeps compiling and keeps sending what it sends today, and implementations are unaffected. Reordering the arguments so that, say, updateBirthday took month, day, year would change behaviour for every caller that currently passes the right values and would still compile, which is exactly the failure I am trying to remove. Wrapping the arguments in parameter objects would be sturdier but touches every caller, and a rename should come first either way. Each new name has to be checked against what the implementing class and the API really take: day then month for updateCustomer and updateAuthor, year, month, day for updateBirthday and for the birthday parts of updateCustomerInfo, email then password for updateEmail, a new password and a reset token for setNewPassword, email and note for invite, a forCustomer flag for subscribeWithEmail.

The comments carry details the names cannot. registerWithFacebook gets a note that apiKeyRequired goes out as 1 or 0. The history comment now says orderHistory takes an offset, with -1 meaning none, while getStoreCreditsHistory and its sibling still take a page. linkFacebook's three-argument overload is described as taking a password. The boxed-Integer note on the birthday parts stays as it is.

What else needs attention is the call sites. Anyone who wrote a call trusting the old names may already be passing values in the wrong positions, so I want to go through the callers of the same-typed methods, especially the Integer birthday triples, updateEmail, setNewPassword, invite and the loginFacebook booleans. I also want to check orderHistory callers that pass a page number where an offset is expected. Any such call is a real bug that this rename exposes but does not fix, and it should be corrected separately.

Since the interface holds no logic, tests belong on the implementation and should pin the argument order the new names promise: updateBirthday and updateCustomer put each Integer in the right request field, updateEmail sends the email as email and the password as password, registerWithFacebook turns apiKeyRequired into 1 or 0, and orderHistory with -1 requests no offset. With those in place, a later swap is caught by a test rather than by a user.